Robolectric test methods share one JVM and the app's statics, so state from one test leaks into the next. Screens left on the default EventBus answer later tests' refresh events with stale tickets, and other shared state carries over too. Each test should start clean, as in a fresh process.

Right now each test class cleans up on its own. AddCardTest and CardPlanShopsTest have an @After that unregisters the NewPrepayCardServiceActivity and its fragments from EventBus. GroupListTest keeps a static OPENED list, and PrinterTest tracks the list it opened. VipServiceTest only settles. That is patchy. Any test that opens a screen without its own hook leaks it, and EventBus is not the only shared static. ButterKnife's DebouncingOnClickListener.enabled can stay false after a final click, and the AppManager activity stack, ToastUtil's toast, DoubleClickUtils.lastClickTime, CommonDialog.confirmDialog and GetBitmapUtil.bp all hold objects from the last test.

I want one @After in AppTestBase that resets all of these. For EventBus I clear the defaultInstance field by reflection rather than unregistering listeners, because a fresh bus also drops the main-thread poster bound to the reset looper. With that in place, the per-class hooks and their imports in AddCardTest and its siblings can go. Tests should pin down that running these classes in one JVM passes regardless of order.